Null checks in this fragment base class, and in several lambdas, listeners and helpers nearby, call Kotlin's internal `Intrinsics` class directly. We want every null check in the app to go through the project's one shared null-check helper. A null argument or null platform value must still fail fast and name the offending value, as it does today.

Right now `addToCart`, `removeFromCart` and `openProductDetail` start by calling `Intrinsics.checkNotNullParameter` on `product` or `mix`. The view-model-store lambda's `invoke` passes `requireActivity().viewModelStore` through `Intrinsics.checkNotNullExpressionValue` before returning it. The cart logic after these checks does not need to change. Only the guard calls move to the shared helper. That helper has separate entry points for parameter checks and expression-value checks, so I map each `checkNotNullParameter` to the parameter variant and each `checkNotNullExpressionValue` to the expression variant. I also keep the name strings exactly as they are ("product", "mix", "requireActivity().viewModelStore") so any failure message still points at the same value. I could drop the guards instead, but then a null `Product` would fail later and less clearly inside the cart code, so I swap each call one for one.

I still need to confirm that the helper throws on null in the same way the `Intrinsics` methods did, and whether the exception type differs. I also need to check whether the `Intrinsics` import in this file becomes unused.

The same swap applies across the other lambdas, dialog listeners, `ViewHelpers` and `UserAgentInterceptor`. Some of those files reference `Intrinsics` fully qualified and others through an import. In `UserAgentInterceptor`, plain `checkNotNull` moves to the helper too. `MixesByCategoryHandler` also stops returning `Unit.INSTANCE`.

A test should cover three things. First, it should call `addToCart` or `openProductDetail` with null and assert that an exception naming "product" or "mix" is thrown. Second, it should confirm that non-null calls behave exactly as before, with recovered and unrecovered carts.